The edit-profile dialog in the settings screen looks up its first-name field, last-name field, campaign checkbox and campaign text by view ids that probably no longer match what the dialog's layout declares. The module either fails to build or the dialog crashes when it opens or saves. The dialog should again fill in the user's first and last name and contact permission, show the linked campaign text, and read those values back on save. This needs to work alongside the other build fixes going in with it.

When the dialog opens, SettingsFragment splits the stored full name on spaces. It puts every word except the last into R.id.etName and the last word into R.id.etLastName. It ticks R.id.checkBoxCampaign when contactPermission is true and sets spanned, clickable text on R.id.tvCheckBoxCampaign. The save listener reads the two name fields and the checkbox again. The layout most likely names these views et_name, et_lastName, check_box_campaign and tv_check_box_campaign. If so, the camelCase ids do not resolve. If another layout happens to define them, the code compiles, but findViewById returns null inside this dialog and the first setText, isChecked or text assignment throws.

I could rename the ids in the layout instead. But other code or tests may already use the snake_case names, so it is safer to point the fragment at the ids the layout actually declares. The mixed form et_lastName has to be matched exactly. btnCancel and btnSave keep their names, and I still need to check that the layout uses those names too. The name-splitting logic, the `user!!.email` fallback and the providerToken handling stay as they are.

A test should open the dialog for a user named, say, "Ana Maria Silva" with contactPermission true. It should check that the first-name field shows "Ana Maria", the last-name field shows "Silva" and the checkbox is ticked. Pressing save should then read those same values back without a null lookup.